Removing an exit from a room only works when exactly one stored exit matches. Removing an exit that isn't there, removing one twice, or removing from a list that holds a null entry fails. Removal should simply drop whatever matches and leave the rest.

Today `removeGoodExit` and `removeBadExit` allocate a new array exactly one shorter than the stored one. They then copy every entry that is not `equal` to the argument. If nothing matches, the copy runs past the end of the shorter array. If the array is already empty, the new length is negative. A null entry, which `addBadExit(null)` appears to allow, makes `badExits[i].equal(e)` throw. I want both methods to copy into a full-length scratch array, keep null entries as-is, and drop only matching exits. Then they trim to the count kept with `System.arraycopy`. This handles zero, one or several matches uniformly.

The test should pin down three cases. Removing a non-matching good exit leaves exit 1 present. Removing `north` a second time on an empty list does nothing. After adding null plus a bad exit `w` and removing `w`, exactly one entry, the null, remains. I'll extend the existing Den test in `MudMapTest`.